On the rest-timer screen, starting the countdown again while one is already running leaves the old timer ticking alongside the new one. The two overwrite the remaining time and progress and may each fire the finish action. Each start should replace any countdown already running, so only one timer drives the screen.

Right now startCountdown builds an anonymous TickCountdown from remainingMillis with a 100 ms interval and starts it without keeping a reference. An earlier timer only stops when one of its own ticks sees the paused or detail-opened flag. But startCountdown clears both flags before building the new timer. So if it runs again before the old timer has noticed a stop, nothing ever halts the old one. Both then write remainingMillis and the progress, and both can reach onFinish and run the beep, the speech and the navigation twice.

I'll keep the timer in a field and cancel any existing one before creating its replacement. Relying on the flags can't work, since resetting them is exactly what revives the old timer. The null check covers the first start. Several other timer screens share this same pattern and get the same fix. A test should call startCountdown twice in a row and check that onFinish runs only once.